Both shortcut-service calls, adding dynamic shortcuts and fetching them, have to cope with releases that answer with an AndroidFuture instead of the plain value. Today each call site repeats the same instanceof check and the "Some releases answer with an AndroidFuture" comment, so every new service call has to remember the check. This is a cleanup: keep the current behaviour, but handle the maybe-future answer in one place.

Right now addDynamicShortcuts and the dynamic-shortcut query each take the invoke result, check whether it is an AndroidFuture, and either pass it to resultOf or cast it directly. resultOf takes a typed AndroidFuture<T>, calls get(), and on failure strips one ExecutionException layer before rethrowing. The branching is identical in both places, and its comment is repeated too. Nothing is broken; the duplication is the problem.

I want resultOf to accept any Object. If the value is not an AndroidFuture, it returns the value as is; otherwise it waits on get() with the same unwrapping. Then each call site becomes a single cast over resultOf(result). The generic signature has to go, because an arbitrary Object has no type parameter to carry. The call sites already cast the result, so this costs little type safety. I could have added a second overload, but overload resolution on a static Object type would always pick the Object version, so a single method is clearer. The comment moves onto the method.

Edge cases stay as they are. A null result is not an instance of AndroidFuture, so it passes straight through, as it does today. The catch path is untouched. Other places in the class, or nearby helpers that call resultOf with a typed future, probably still compile, but the return type is now Object, so I need to check for callers that relied on the generic return. Tests should cover a plain Boolean, a completed future, a future that fails with an ExecutionException whose cause must be rethrown, and a null answer.